The configuration page stands on its own and does not take part in the settings host's page lifecycle. The host's load, save and close steps never reach it, so stored values are not filled in, edits are not applied, and the component is never released. It should plug into that lifecycle like the other pages.

Today ConfigurationPage is a plain class. Its constructor takes an Object and ignores it, and it offers createComponent and an empty disposeComponent. Because it does not derive from ConfigPage, code that drives pages through that base type cannot treat it as a page. My plan is to make it extend ConfigPage and pass the constructor argument to super. I still need to confirm that ConfigPage has a constructor that accepts an Object. I will then provide loadValues, saveValues and close. Each one chains this page's existing two steps in order: loadComponent then loadData, saveComponent then applyChanges, and releaseComponent then disposeComponent. I keep the fine-grained methods rather than merging them, so that any current callers keep working.

I have to check that these three signatures match what ConfigPage declares, including saveValues throwing ActionException. If they do not match, they overload instead of override and the hooks silently never run. If saveComponent throws, applyChanges is skipped, and I think that is the right outcome. A test should drive the page through a ConfigPage reference and check three things: each hook runs both steps in the stated order, a save failure stops applyChanges, and close still ends in disposeComponent.